The booking payment tests only cover the member-balance path. Nothing checks that the discount field on the pay screen refuses an over-long amount, and nothing checks that the other pay ways in the pay dialog record the right payment type on the bill. Those are card, WeChat, Alipay and other. The wanted tests are these. Typing ten digits into the discount must clear the field and show the toast "最多只能输入9位金额". Paying a booking through each of those four ways must settle the booking and store that way's own payTypeId. A wrong payment type would quietly corrupt the venue's accounts.

The pay test already opens a booked slot, waits for the total of 120.0 and types 20.5 into et_yh, expecting 99.50 in tv_zj and "¥ 99.50" in tv_dd_money. After confirming, it checks that the bill carries payTypeId "001" and paidMoney 99.5. I extend that discount step first. I set "1234567890" on the field and assert that the field reads empty and that the latest toast is "最多只能输入9位金额". Only then do I type 20.5, so the price checks after it stay as they are. That pins down the 9-digit limit as the screen enforces it, without a second booking.

For the pay ways I add a separate test rather than repeating the member flow four times by hand. I book four walk-in slots for 102 on 2号场 at 09:00, 10:00, 11:00 and 12:00. Then I loop over l_card, l_weixin, l_zhifubao and l_other, paired with the expected ids "004", "006", "005" and "008". In each round I open the pay screen through to_push_order_pay and wait for the total of 60.0. I press tv_reserve_confirm, click the way in the latest dialog and close with result 555. After that I wait for the board status of that slot to turn 4 and read payTypeId from PayFlow.bill. Each way gets its own slot, so no bill can be mistaken for another's.

While I'm in the helpers, the alert-dialog confirm and the list-rows reader are duplicated between the member Screens helper and SettingTest. I move both into StubSession as shared statics, and SettingTest then calls confirm() and rows(screen, R.id.lv_list). The ScanPay polling test also waits only for a trade to appear. The dismiss can race with the poll timer, so that wait should probably hold until saomaPay's timer field is set.